The face-sign screen breaks after the compress-then-check flow. The result callback from the image pipeline runs on a background thread, but it sets the result, finishes the activity and shows a dialog, which need the main thread. The screen also no longer matches the current shared dialog helper's parameters or the view model's failure-callback name, so it does not compile. Please make face sign work again: success should close the screen with a result, and failure should show the retry dialog reliably.

Right now the picker result is mapped through Model_image().compressionImage on the Schedulers pool, and subscribe receives it there too. Inside, I call viewModel.faceSign, and its success lambda calls setResult(1) and finish(). Its failure lambda builds a dialog via YzwDialogProvider.getCommonDialog and shows it. The null or empty result path also closes the screen. Building and showing a dialog off the main thread is the concrete bug, and finishing from a worker is fragile as well. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so compression stays on the background scheduler and only the consumer moves. I'd rather do that than wrap individual calls in runOnUiThread, because it covers every branch at once, including the early close.

The second problem is the signature drift. getCommonDialog now takes desc, positive, negative, a named callback and cancelOnTouchOutside. The old positiveissRequestWhenClick, negativeissRequestWhenClick and isBodyCenter arguments go away here, and the callback becomes a named argument. The view model's failure lambda is now named failure, not fail. The camera-permission callback classes in the video package are being moved to the same desc/positive names, so I'll align with them. Other callers of getCommonDialog probably need the same update, and I still need to check them.

The retry path calls openFaceSignCamera() again and leaves the screen open, and that stays the same. A test should check that a successful faceSign sets result 1 and finishes on the main thread. It should also check that a failure with a null message shows the default Chinese text, and that an empty pick finishes without a result.